RadioPairBinding does not compile: its public constructor maps the view's bindings and casts the radio button and scale field before it calls the superclass constructor, which Java forbids. It should compile and bind the same views as before, so the chart size screen can build.

Right now `RadioPairBinding(View)` calls `BindingBase.mapBindings(view, 4, null, null)` first. It then casts index 2 to a `MaterialRadioButton` and index 1 to an `EditText`. Only after that does it reach `super(2, view, null)`. A constructor's explicit super call has to be its first statement, so this is a compile error. `RadioGroupBinding` has the same problem, with `mapBindings(root, 5, ...)` ahead of its super call, so I'll fix both the same way.

I can't just move `mapBindings` after `super`. I want the mapping to still run before the superclass is set up, and I don't want to call it twice. Inlining it into the super arguments doesn't help either, because the super call doesn't take the array. So the public constructor will delegate with `this(view, BindingBase.mapBindings(...))` to a private constructor that takes the `Object[]`. The argument is evaluated before construction starts, so the mapping order stays the same. The casts then move after `super`, and assigning `radioButtonFirst` and the field stays unchanged. A test should check that construction from an inflated layout succeeds and that `radioButtonFirst` is the view at index 2.